In the policy list view, the expense type shown for a policy is wrong whenever the search has already selected a coverage type. It stays stale, or carries over from an earlier row or search. It should always match the policy's program, whichever path is taken.

In PolicyListViewUIBean the code takes policyProgramVO from policyJoinBean and resets coverageType to null. It then branches on isCoverageTypeCdSelected(). When that is true it derives only coverageType from the joined VO through coverageTypeCache. The comment says the else branch, which reads the active program row, is the only place expenseType gets refreshed. So on the selected-coverage path expenseType keeps whatever it held before, probably a value left over from a previous policy.

I'll reset expenseType to null next to coverageType so nothing carries over. In the selected branch I'll resolve it from policyProgramVO.getExpenseTypeCd() through expenseTypeCache.getExpenseTypeDesc. That code is passed through String.valueOf, so a null code probably becomes the text "null" and it's worth checking what the cache returns for that. The comment needs updating as well. A test should run the selected-coverage path after a row with a different expense type and check that the expense type matches the current program.